The Apollo query classes alias their core API imports to short, meaningless names. Adapter becomes a_2, CustomScalarAdapters becomes c0_2, CompiledField becomes t_2, Query becomes y0_2 and JsonWriter becomes g_2. Anyone reading UniversalProfileCommsPrefsCategoryFormQuery or its sibling queries has to decode these names to see that the class is a Query, or that serializeVariables takes a JsonWriter. I want these files to use the real Apollo type names throughout so the signatures read plainly. Behaviour must not change, and the same cleanup should apply across all the query classes that share the pattern.

Today this query class imports five Apollo types under aliases. Its supertype reads y0_2<…Data>, Data extends y0_2.Data, serializeVariables takes g_2 and c0_2, adapter() returns a_2<Data>, and rootField() returns t_2 and builds it with t_2.Builder. The names carry no meaning. They are also out of step with the other aliases in the file, such as CallToAction, CurrentCompositeKeyHash and Experience2, which at least look like words, even if misleading ones. The type names are the ones a reader leans on most, so they are the first to restore.

The fix is to drop the `as` clause on each of the five imports and use the plain names Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter everywhere the aliases appear. I could also rename the misleading adapter and selection aliases, but that is a wider rename with more risk of clashing with other names. For example, CallToAction is also a real fragment type imported elsewhere, as in the gift card query. I keep this pass narrow. The `obj` import stays as it is here. In AboutTheHostQuery it is aliased to `d`, and I leave that alone too, since it is an extension function and not one of the five types.

I check for name collisions before unaliasing. Query.Data needs no import of its own because it is reached through Query. Nothing else in this file appears to declare a Query, Adapter or CompiledField. The nested classes are Data and UniversalProfile, so the plain names should resolve to the Apollo types. The KDoc on adapter() mentions "b_2.d", an unclear name that this change does not touch. It probably deserves a look, but I leave it unless it clearly refers to something renamed here.

Several sibling queries use the same alias set: SearchFormWelnoBexDailyQuery, AboutTheHostQuery, GiftCardQuery, LocationQuery and others. They get the identical treatment so the codebase stays consistent. Since this is purely a renaming of imports, the check is that everything compiles and the existing query tests still pass. Serialized variables, the root field's name "data" and its selections, and response parsing should all come out unchanged.